The argument and state checks (checkArgument, assertTrue, checkInRange, checkNotNull, checkMessageState) exist only in the set-aside, unbuilt part of OrderEditScreenKt. Code that now builds cannot call them through OrderEditScreenKt. They should be callable from the built OrderEditScreenKt with exactly their current behaviour, so the screens being brought in can compile and validate their input.

Right now the built OrderEditScreenKt holds only the two label lambdas. The five check helpers sit in OrderEditScreenKt_2, which waits outside the build, so anything that calls OrderEditScreenKt.checkInRange or its siblings cannot compile. I will move them over verbatim rather than rewrite them or switch callers to some other precondition utility, because callers depend on their exact semantics. checkArgument and checkMessageState only log through DebugLogger.fail and never throw. assertTrue goes through Preconditions.throwIllegalArgument. checkNotNull reports through NullChecks.reportNull. checkInRange throws IllegalArgumentException with inclusive bounds and a "(too low)" or "(too high)" suffix. The unused Locale locals come along as they are.

The built file probably needs imports for Locale, DebugLogger, Preconditions and NullChecks, which still needs a look. I will delete the copies from OrderEditScreenKt_2 so the two classes do not carry duplicates, and note the move in that file's header. The ScreenContentLambda7, ComposableScreenBlock and other constructors move over in the same pass. A test should pin down that checkInRange passes at both bounds, for example i=4 in [0, 4]. It should also check that i=5 throws a message ending "] (too high)" and that a value below the lower bound gives "(too low)". Finally it should confirm that checkArgument with false returns without throwing.